Stories built through the StoryModel factory come out with the wrong values: radius and order are swapped, the location-based and completed flags end up in the wrong fields, and village name and content URL are mixed up. Each field should hold the value passed for it.

The generated AutoValue_StoryModel constructor probably takes its arguments in the declaration order of the abstract getters: id, villageId, name, radius, locationBased, latitude, longitude, icon, order, multipleUse, completed, status, firstOrLast, contentUrl, updateDate, villageName. The current create passes them in another order. Because the types line up slot by slot (int for order/radius, boolean for the flags, String for villageName/contentUrl), the compiler accepts it and the values silently land in the wrong fields. I'll make create's parameter list and the constructor call follow the getter order, and rename isCompleted and first_or_last to completed and firstOrLast to match.

I'd rather fix the factory than reorder the abstract getters, which could disturb other code that relies on them. Since the signature's types stay identical, any positional caller compiles unchanged but would now mean something different, so every call site, probably including create(Cursor), needs a look to make sure its arguments follow the new order. A test should build a model with distinct values for each field and check every getter, especially radius versus order, the three booleans, and villageName versus contentUrl.